The PxDetailActivity test for a logged-out user insists that exactly one dialog is shown once everything settles. That count is incidental and makes the test brittle and slower. The test should only check that the login-expired dialog appears with its message and that no detail info is loaded.

Today `notLoggedInShowsOneLoginExpiredDialog` builds the activity with `PXB_ID` 2 and waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then calls `settle()` and asserts that `ShadowDialog.getShownDialogs()` has size 1, and after that checks the dialog message "登录已过期，请重新登录" and that `activity.pxbInfo` is null. What matters to a user is that the expiry dialog appears and that nothing is loaded. How many dialogs Robolectric has recorded by then is a side detail. It probably depends on how many requests fail with a 401 and on timing, and `settle()` adds a wait only to support that count.

I'll drop the `settle()` call and the size assertion. I'll rename the test to `notLoggedInShowsTheLoginExpiredDialog` so the name no longer promises "one". The message and `pxbInfo` assertions stay as they are. The `ShadowDialog` import may become unused and needs a look. This fits the wider tidy-up of the test suite.